The debug banner load task does not work with the current ad provider. Nothing seems to set its banner, context and parameters, and it reads the loaded ad's data map from the wrong accessor of the load result. Debug banners should load and validate like regular ones.

Right now DebugAdLoadTask keeps private `banner`, `context` and `params` fields, but I find nothing that assigns them. Probably whoever starts the task cannot hand them over, so `doInBackground` would use a null context and null parameters. `onFailure` would also fail on `banner.loadTask = null`. Separately, `doInBackground` calls `loadAds(params).getAd()` and treats the result as the `Map<String, Object>` holding the placement. Other callers, such as the interstitial markup loader, now read that map through `AdResult.getParams()`. I add a package-level constructor taking the banner (whose type name, `c`, is unclear but is what the field uses), the context and the parameters, and I switch to `getParams()`.

I leave the lookup key "AdsProvider.EXTRA_AD_OTPIONS" untouched. It still needs a check that the provider really stores the placement under that exact string. I also keep the rule that a failed `banner_debug` validation becomes a ServerException so `onFailure` retries. Call sites that create this task need updating to pass all three values. A test should load a debug banner and check that the placement reaches the validator, and that `banner.loadTask` is cleared when validation fails.